The canvas activity is hard to read and easy to break. Fields called fadeIn and fadeOut actually hold bottom slide-open and slide-close animations. A bare 1 is passed where a scroller snap mode is meant, and 0 where a private storage mode is meant. Variables like `i`, `fileName` and `ad` don't say what they hold. The per-category lock loops stop at a hard-coded 20 instead of the activity's own lock limit, so they can drift from the rest of the app. I want the names and constants to say what they mean, with behaviour otherwise unchanged.

Right now onCreate loads R.anim.bottom_slide_open into a field named fadeIn and R.anim.bottom_slide_close into fadeOut. Those fields are used when the colour panel opens and closes. The closing call is in this activity, and the opening one is in ColorClickListener, which reaches into the activity's public fields. Anyone reading "fadeOut" expects an alpha animation, but what runs is a slide. I'll rename the pair to slideOpen and slideClose. Because ColorClickListener refers to activity.fadeIn, it has to change along with this file or the build breaks. I should also search for any other reference to these public fields before renaming.

The numbers with no names are the next problem. getSharedPreferences("BlenderDoubleExposure", 0) should say MODE_PRIVATE. The value is the same, so the same preferences file is opened and nothing stored is lost. FilterAdapter calls getDir("BlendMagic", 0) in two places, and those should use Context.MODE_PRIVATE for the same reason. That means adding the Context import there. The SpeedSmoothScroller is built with a literal 1 as its snap argument. It probably extends LinearSmoothScroller, where SNAP_TO_END is 1, so writing SpeedSmoothScroller.SNAP_TO_END keeps the behaviour the same. I still need to check the constructor to confirm the argument really is a snap preference and that the inherited constant resolves.

The lock loops are the one place where the meaning could actually change. Both the unlock pass and the reset pass run j from 2 up to and including 20. FilterAdapter already shows the download status as "Downloading 0/" plus activity.lockLimit, so the activity has a field for how many items a category holds. If lockLimit is 20, switching the bound to `j <= lockLimit` changes nothing. If it isn't, the loops cover a different range of keys than before, which is the consistency I'm after, but I need to check its value and where it is set. I also need to make sure it is assigned before this part of onCreate runs. If it were still zero at that point, the loops would simply not run.

The rest is renaming. The intent extra "image_Uri" holds a directory, since the code builds new File(dir, "temp_img.png") from it, so fileName becomes directory. The inline name1 variable goes away. The same rename applies in onActivityResult, where the result of MainActivity.savePickedPhoto is passed on to CropView. The Intent variable `i` becomes `intent`, which also stops it looking like the loop counter `i` used above it. The RelativeLayout named `ad` is the root layout, not an ad, so it becomes rootLayout. In the network check, the loop variable `state` is a NetworkInfo, so it should be called networkInfo. The extra key "image_Uri" itself stays the same, because other activities read and write it.

The (CanvasLayoutBinding) cast on ActivityBinder.bind can go if bind is generic and infers its return type. I should check its signature first. If it returns a plain ViewDataBinding, the cast has to stay.

Almost all of this is rename-only, so a build is the main check. For testing, I'd like two things confirmed. The colour panel should still slide in and out on the colour and texture toggles. The images recycler should still scroll to the end with the same snap. A small test that compares lockLimit against the range the loops cover would catch the one place where behaviour could move. Last, I'd confirm that existing preferences and downloaded folders under BlendMagic are still found after the mode constants replace the zeros.